DepositDetailsActivity uses references the build can't resolve. These include an import of PaymentMethod from a bare account package, an image loader reached through a class named q_2, a dialog typed as androidx.appcompat.app.c_2, and short unclear method names on BottomSheetBehavior and the support action bar. The screen should compile against the real Picasso, AppCompat and Material APIs with the project's own app.account package. Behavior must stay as it is: the payment logo loads and becomes visible on success, the help dialog still builds, the detail sheet peeks at its full height, and the toolbar shows an up arrow.

Right now the activity refers to things that don't line up with the libraries the app depends on. PaymentMethod is imported from account rather than from app.account, even though DepositItemMapper already comes from app.account. The payment logo is loaded through q_2.h().k(...).f(view, new ImageCallback()), with ImageCallback imported from an image package. The help dialog's result is typed as androidx.appcompat.app.c_2. The bottom sheet is sized through BottomSheetBehavior.q0(...).U0(...). The action bar is configured with t(true). The intent of each call is clear from context, even though the names themselves are not.

Neighbouring code makes the intended targets obvious. HomeActivity already uses Picasso directly and is switching its callback type to com.squareup.picasso.Callback. HomeActivity, TransactionsActivity and OrderFlow all size their sheets with BottomSheetBehavior.from(...).setPeekHeight(...), and OrderFlow types its dialog as AlertDialog. So the fix is to use Picasso.get().load(...).into(paymentLogo, new Callback()) and import both Picasso and Callback. I also need androidx.appcompat.app.AlertDialog for the dialog, BottomSheetBehavior.from plus setPeekHeight for the sheet, and setDisplayHomeAsUpEnabled(true) on the support action bar. I'm not writing a local wrapper or keeping the odd names through an alias. That would only add a layer, and the other screens already call these libraries directly.

On the details, the logo callback's onSuccess still sets paymentLogo visible. The onError body should stay as it is, and I'll check that it still matches Callback's onError(Exception) signature. The isEmpty guard on the logo URL and the settings.appendThemeParam wrapping stay unchanged. The peek height is still read inside the show listener, where dialogView has been laid out and getHeight() returns a real value. The builder.create() result has to be assignable to AlertDialog. ThemedDialogBuilder probably extends the Material or AppCompat alert builder, but that's worth a glance. Once nothing in the file uses ImageCallback, its import goes away.

This is mostly a compile fix, so the first test is that the project builds. After that, I'd run the deposit details screen with a non-empty logo URL and confirm the logo appears. I'd open the help dialog and confirm its options still dismiss it before the complaint form opens. I'd check that the detail bottom sheet opens fully expanded to its content height, and that the toolbar shows the up arrow and finishes the activity when tapped. The other files being aligned the same way need to build alongside this one.